When the network is down, the updater's start() calls every callback's onNetworkError before start() even returns. When the network is up, the answer comes later from the download service. Callers such as the reset-password flow see "failed" before "send". The network-down error should arrive after start() returns, in the same order as a real answer.

Right now start() checks DownloadService.isNetworkDown(). If it is down, it loops over a copy of callbacks and calls onNetworkError(false) at once, inside start(). Every other answer comes later, through the broadcast from the download service. So a caller that records events around its own send sees the failure before the send. Code that sets up state after calling start() can also get the callback too early. I'd rather fix this at the source than ask each caller to cope with both orderings. I'll post the loop to a Handler on the main looper and keep the early return. The callbacks list is still copied when the runnable runs, so callbacks added or removed just after start() are handled the same way as for a real answer.

A test should turn off the active network, send, and check that nothing is heard until the main looper idles. After idling, it should hear "send" then "failed". Other tests that depend on errors arriving synchronously probably need to idle the looper now.